When the file copy in FileCopyListener fails partway, for example because a read or write throws, the input and output streams stay open. Both files should be closed however the copy ends, so that failed copies do not leak file handles or leave the destination file held open.

Right now the copy opens a FileInputStream on the source and a FileOutputStream on destPath with append set to false. It copies byte by byte until read returns -1, then calls close on both streams at the end of the try. If anything throws in the loop, control jumps to the catch, which only prints the stack trace. Neither close runs. The same happens if the input stream opens but the output stream constructor then fails, so the input stream is left open.

I'll switch to try-with-resources over both streams instead of adding a finally block with null checks and nested closes. Try-with-resources closes them in reverse order and handles the case where only the first one opened. The catch stays as it is, and so does the exists() guard. A test should force a write failure and check that both streams end up closed. It should also confirm that a normal copy still truncates and fully writes the destination.